The News tab hosts a bridged web page that can start a login, an authorization, the file chooser or a QR scan on the main activity. None of their results reach the page: a scan returns nothing, a chosen file is lost, and a login does not refresh the page. The News tab should handle these results the same way a web app opened in its own screen does.

At present, MainActivity's onActivityResult only calls super, and the news fragment has no onActivityResult of its own. Whatever the page launches through bridgeHelper and hybridHelper is started on the activity, so its result dies there. I will mirror what WebActivity does with these results, in the same order. For request code 0 with RESULT_OK and a non-null intent, bridgeHelper.handleIntent takes the authorization result. For 101, when the intent's "type" extra is "2", the page reloads after login. hybridHelper.onActivityResult gets every result, which covers the file chooser and the cancel cases. Last, IntentIntegrator.parseActivityResult produces a scan result when the request is a scan, and that result goes to bridgeHelper.handleScanResult. The null check matters because the parser returns null for other request codes. I could register a result launcher in the fragment, but the page and its helpers already start these activities on the activity, so passing results down from there is the smaller change.

MainActivity also has to forward to the fragment. It finds the fragment by the tag title_main_nav_office and skips forwarding if the tab was never created. A test should open the News tab, check that the page URL loaded, have the page request a scan, complete the scan, and confirm that scanCodeHandler reaches the page with the scanned text while MainActivity stays in front.